When a bodyguard's gun is swapped for another gun of the gun mod, the bodyguard keeps acting on the old gun's stats: tier checks, damage, magazine size. It should notice any gun swap at once and only fire with the right, current gun's stats.

The weapon-change check in the tick handler compares the slot stack to lastSeenWeapon with ItemStack.m_41656_, which probably looks only at the item type. The mod's guns are probably one item told apart by tag data, so swapping a glock_17 for a vector45 never counts as a change. The stored stats stay stale, so a lvl2 bodyguard could keep refusing or accepting the wrong tier. Switching to m_150942_, which also compares tags, catches the swap. I prefer this to pulling out the gun id myself, because it keeps one comparison rule. If the gun writes changing data into its own tags, such as ammo, this would re-read stats more often, and that needs a look.

A second gap is ordering. Goals run before the tick handler in the same tick, so the shooting code could fire the new gun with the old gun's magazine size and damage for one tick. I add a guard: the shooting code skips firing while the stack still differs from lastSeenWeapon. A test should check three things: a lvl2 bodyguard with a pistol never shoots, it fires the vector45 for the configured damage, and it reloads from the ammo slots.